The deposit filter, bank-card edit, deposit-list and bank-account form screens still hand their activity results to a separate tagged handler. The shared withdrawal result callback, which those screens should use instead, only knows the saved-account case and the withdrawal-filter case. Anything else is treated as a withdrawal filter. That callback needs to cover these screens too: a chosen customer or shopkeeper, a chosen bank, and a returned deposit filter. Each should land in the right screen with today's behaviour, so there is one place for these results.

Today OrderHallClickListener does nothing unless the result code is RESULT_OK (-1). After that check, kind 28 puts a saved bank account into AddRemovalRequestActivity. Every other kind is treated as a filter for RemovalActivity. The deposit-side screens register their launchers with app.dispatch.TaggedHandler instead: DepositRemovalFilterActivity uses kind 24, EditBankCardActivity 25, DepositFragment 26 and GetAccountNumberActivity 27. If those screens were pointed at this class as it stands, their results would reach the catch-all branch and cast the target to RemovalActivity, which fails. To fold the two callbacks into one, this class must recognise 24 through 27 before it reaches the kind 28 and default branches.

Kind 24 is the person picker for the deposit/removal filter. The result extra alone does not say which kind of person came back, so I read the activity's own launch intent. When its "isCustomer" flag is true, the result holds a "shopkeeper" JSON. Otherwise it holds a "customer" JSON. Either way the full name goes into amountInput and filter.filterName, and the id goes into filter.personId. With null data nothing changes. Failures go through the activity's logAndShowError.

Kinds 25 and 27 both parse a "bank" extra into a Bank and differ only in the target. For 25, EditBankCardActivity gets selectedBank and thirdInput shows the bank name. For 27, GetAccountNumberActivity gets bank and inputOne shows the name. I share one branch for them rather than writing two near-copies. Both targets extend BaseActivity, so the catch block can cast to BaseActivity for logAndShowError. GetAccountNumberActivity names its kind 27 launcher shopkeeperLauncher, which is unclear given the handler reads a bank; the intended payload should be confirmed against what that launcher actually starts.

Kind 26 returns a filter to DepositFragment. With data, imageView becomes visible (0), the "filter" extra is parsed into a DepositRemovalFilter, and selectedId takes the "name" extra. Without data, the filter resets to a fresh DepositRemovalFilter and imageView is hidden (4). Both paths then set pageNumber to "1", clear loading and call loadDepositRemovals. A fragment has no logAndShowError of its own, so errors there only go to ErrorLogger.logError with fragment.activity. That is a deliberate difference from the activity branches, and I note it in a comment.

The callers also have to change. Each of those four screens should construct OrderHallClickListener with the same kind number instead of TaggedHandler, and import it from the listener package. Their onDestroy calls to the launcher's b() read better as unregister(), and I will check that every launcher is still released there. The class comment should describe the new kinds and mention that callers knew this handler as TaggedHandler. The chips ChipGroupWrapper reuses the numbers 24–27 for different meanings. Because it is a separate class, this does not clash, but the comments should keep the two mappings clearly apart.

Tests should cover each kind with RESULT_OK and a payload, with RESULT_OK and no payload, and with a non-OK code, which must leave the target untouched. For 24, both values of isCustomer need a test to prove the right extra and model are used and personId and filterName are set. For 25 and 27, the test checks that the bank lands in the right field and input. For 26, both the visible and hidden imageView paths need checking, along with the reset to page "1" and the reload call. Kind 28 and the default RemovalActivity path should behave exactly as before.